The quiz history screen doesn't build against the rest of the app. It imports its adapter, view binding and tracker from packages the project doesn't use, and it calls paging and RecyclerView members under unclear short names. It also passes a history flag to the quiz result screen under a name that may not match that screen's intent builder. Please bring it in line with the other quiz activities that are being moved over. It should keep the same behaviour: a retry footer, an empty view once a load finishes with no items, and a jump to the top after each finished refresh.

Right now the activity imports `adapter.QuizHistoryAdapter`, `databinding.ActivityQuizHistoryBinding`, `tracker.FirebaseTracker` and a type `m6.n_2`. It then drives the adapter through `t(...)`, `p()`, `k { }` and `c()`, and scrolls with `s1(0)`. Reading the comments, the intent is clear: `t` attaches a footer, `p` retries, `k` listens for load states, `c()` is the refresh state, `n_2.c_2` stands for "not loading", and `s1` scrolls. None of those names resolve against the Paging library or RecyclerView, so the file can't compile. The sibling quiz activities (solve, stay, result) are moving to the `com.tortario.punda` and `com.tortario.qanda` packages at the same time, so this one has to follow.

My fix is to use the real API names rather than add shims under the odd names. The footer becomes `withLoadStateFooter(PagingLoadStateAdapter { retry() })`. I use the project's base UI footer, since `RetryFooterAdapter` doesn't fit there. The listener becomes `addLoadStateListener`, and `c()` becomes `refresh` compared against `LoadState.NotLoading`. The scroll becomes `scrollToPosition(0)`. The binding comes from `com.tortario.punda.databinding`, and the tracker comes from `com.tortario.qanda.log.tracker` along with its `logEvent` extension. The other quiz activities annotate with `@AndroidEntryPoint(BaseMVVMActivity::class)` because they extend a generated `Hilt_` base, so I do the same here. I also pass `isHistoryEntered = true` to `QuizResultActivity.createIntent`. I still need to confirm that the result activity's builder uses that parameter name.

Behaviour should not change. The empty view appears only when refresh is `NotLoading` and `itemCount` is 0. During `Loading` or `Error` the list stays visible. The scroll collector uses `distinctUntilChangedBy { it.refresh }` and then filters on `NotLoading`, so repeated emissions in the same state don't scroll again. I update the comments to use the real names.

There are a couple of subtleties. `NotLoading` carries `endOfPaginationReached`, so a change in that flag alone probably counts as a distinct refresh value and could trigger another scroll. That is worth a look, though the current logic would behave the same way. The adapter probably also reports `NotLoading` with zero items before the first load starts, which might flash the empty view briefly. I'm keeping that as is rather than changing semantics during a migration.

A test should pin down four things. The empty view shows after a refresh finishes with no data and stays hidden while loading or after an error. A completed refresh scrolls to position 0 only once per transition into `NotLoading`. The footer's retry calls the adapter's `retry`. Tapping a history item starts the result screen with the history flag set. A build of the module, together with the Hilt component generation, confirms that the annotation and the new imports resolve.